The GoMart shopping pickup factory, and its neighbours in the shopping pickup screens, are built on the project's own injection types: InjectionFactory, InjectionProvider and InjectionPreconditions. Other factories nearby already implement Dagger's Factory, but some of them still hold their own DependencyProvider fields. This mix makes the factories awkward to wire into Dagger-built components and into code that expects standard providers. I want these factories to use the standard Dagger and javax.inject contracts throughout, and to behave exactly as they do now. The providers they call and their null-rejection messages must stay the same.

Today GoMartModuleFactory implements InjectionFactory and keeps six InjectionProvider fields, plus the GoMartOtpModule. It has two routes to module.provideGoMartPickupUsecase. The instance method provideGoMartPresenter pulls each stored provider afresh on every call. The static provideGoMartPresenterStatic takes ready-made objects, which is how the component calls it. Both wrap the module result in InjectionPreconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method".

The problem is a contract mismatch, not wrong behaviour. The class claims a home-grown factory interface and home-grown provider types. Its neighbours are inconsistent too. PhotoReceiptUploadUsecaseProvider and PhotoReceiptUploadProvider use the same home-grown set. GoShopPickupUseCaseFactory already implements dagger.internal.Factory but still holds DependencyProvider fields. Anything that wants to hand these factories a standard javax.inject.Provider, or treat them as Dagger factories, has to go through these local types. So I am switching the interface to dagger.internal.Factory, the fields to javax.inject.Provider, and the null check to dagger.internal.Preconditions.checkNotNull.

I write the types fully qualified rather than adding imports. That keeps the import block untouched, and "Provider" and "Factory" are generic names that could collide with other types in these packages. I keep Factory raw and leave get() returning Object. I could parameterize it with GoMartShoppingInteractor, but that is a separate cleanup that could ripple into callers. The static method signature, the parameter order passed to provideGoMartPickupUsecase and the error message all stay exactly as they are.

For edge cases, the null check must still reject a null from the module on both routes, with the same message. Dagger's checkNotNull throws a NullPointerException carrying that message. The local helper probably did the same, but that is worth confirming so no caller depends on a different exception type. Each call to provideGoMartPresenter must still call get() on every provider, with no caching. Whatever assigns these fields must now supply javax.inject.Provider instances. I still need to check the component and any builders for that, and to see whether InjectionProvider, InjectionFactory, InjectionPreconditions and DependencyProvider end up unused and can go. The sibling factories need the same treatment, and GoMartOtpComponent's own getter null checks probably should move to the Dagger helper as well.

A test should cover three things. First, provideGoMartPresenter returns whatever the module produces from the six provider values, in the order the module expects. Second, a null from the module throws with "Cannot return null from a non-@Nullable @Provides method" on both the instance and the static route. Third, two calls hit each provider twice. A compile-level check that the class can be treated as a dagger.internal.Factory and fed javax.inject.Provider stubs covers the contract side.